The landing screen's third tab shows the leads that failed to sync and lets the doctor retry them, but the fragment behind it is called LandingFragment. That name says nothing about what the tab holds and is easily confused with LandingActivity. I'd like the fragment renamed after the failed-leads list it shows. Its injection wiring, the pager adapter and the UI tests that drive the retry flow should follow the new name, so the code reads plainly. Nothing users see should change.

Today LandingPagerAdapter returns LeadActionFragment at position 0 and CompletedLeadsFragment at position 1. Every other position falls through to LandingFragment.create(). That fragment lives in the leadlist package, implements LeadListContract.View and gets its presenter through an injected mPresenter. In LeadsTest, the retry scenarios find it with landing.tab<LandingFragment>(), pull the rvPatients list, wait for two items and click btnRetry on the first row. One scenario expects the "synced successfully" toast, the other the "Some of your leads failed to sync" toast.

The behaviour is fine; the name is the problem. I'm renaming the class to FailedLeadsFragment and keeping it in the same package, so the contract, layout and presenter field stay as they are. That means the companion create() returns the new type, and the pager adapter's import, its else branch and its doc comment need updating. I don't want to leave a typealias or thin subclass under the old name. The app's Dagger setup uses class-keyed AndroidInjector factories, so the key has to be the real fragment class.

For injection, the fragment needs its own subcomponent module keyed by FailedLeadsFragment.class. It also needs a FailedLeadsModule that binds the fragment as LeadListContract.View and FailedLeadsPresenter as the Presenter. Its members injector sets the support fragment injector, the api, and then mPresenter. I'll probably also need to check that the activity-level module list includes the new fragment module.

The tests don't need new assertions. Both retry tests only need to look up the tab by FailedLeadsFragment, and they should pass unchanged. That shows the tab still resolves, gets injected and runs both retry outcomes under the new name.